The network request classes in this plugin package, starting with the file download request, are written against HTTP-library types with opaque names such as p_2, k_2, t_2 and w_2. Their fields are single letters like response.b, and cache headers are parsed through a helper in an unrelated-looking android.support package. That makes the code hard to read and hard to maintain. The request classes should use the standard Volley API by its real names, and download behaviour should stay as it is today.

Today DownloadRequest extends p_2. Its parseNetworkResponse takes a k_2, opens a FileOutputStream on the target file, writes response.b in one call and closes the stream. It then builds a cache entry through a_2.A(response) and returns new t_2(null, cacheEntry). An IOException is turned into a w_2 error wrapped in a t_2, not thrown. The field and method names tell a reader nothing. The sibling classes, UploadRequest and RedirectErrorListener, are moving to com.android.volley types in the same pass, so this one has to follow or the package stops fitting together.

The mapping follows from how the code is used. p_2 becomes Request, k_2 becomes NetworkResponse with data in place of b, and w_2 becomes VolleyError. The a_2.A call becomes HttpHeaderParser.parseCacheHeaders. I build results with Response.success and Response.error rather than calling a Response constructor directly. onDownloadError now takes a VolleyError, so every caller that passes the error in needs checking. NetworkRequest.handleError also still needs a look to confirm it accepts the new type.

The behaviour must stay the same, and a few edge cases matter. The stream still truncates an existing file. A success still carries a null result. A write failure must still come back as an error result, not an exception. The stream is still not closed when write throws, and I am not changing that here. Tests should check three things: an existing file is fully replaced by the response bytes, the cache entry comes from the response headers, and an unwritable target path yields a VolleyError message that begins with "File write error: ".